The gas fee presenter no longer fits the current app structure. The shared base presenter has moved into the core UI module, and the chain constants class has been renamed, so this presenter still points at the old locations and its fee-loading entry point does not match the base class lifecycle. I want it to build against the relocated base and constants and to load and show fees when its view first attaches. I also want its public gas fields to use the plain naming the rest of the presenters use. The fee values and fiat totals it shows must not change.

Right now `GasFeePresenter` extends `BasePresenter` from the old `app.base.mvp` package, overrides `updateFees()` to do its initial work, and reads `Constants.WHEI` when it turns a wei fee into ether for the fiat display. The base presenter now lives under `app.client.core.ui.base.mvp`, and `EthFeePresenter` is being moved to it at the same time. The constants have moved to `ChainConstants`. So the imports, the overridden hook and the constant reference all need updating, or this class will not compile against the new base.

For the hook, I plan to override `onFirstViewAttach()` directly instead of `updateFees()`. The fee-mode branching (0 selects the optimal option, 1 preloads the custom entry, anything else only shows the optimal price) is setup that belongs to the first time the view appears. The relocated base probably offers that lifecycle callback rather than a custom `updateFees`. I could keep `updateFees` as a private method and call it from the hook. But then I would have a second name for the same thing. First I need to check that nothing else calls `updateFees` on this presenter, and that the base no longer declares it. Otherwise the `@Override` and any external callers will break.

The public fields `mGasLimit` and `mGasPrice` become `gasLimit` and `gasPrice`. They are public, so I have to find every reader outside this class, probably the fee view or the screen that submits the transaction, and rename those uses too. The behaviour around them must not change. In mode 1 with a stored custom fee, the presenter stores the wei price and the limit, passes the gwei value (price divided by ten to the ninth) and the limit to `showCustomFeeOption`, and then computes fiat from the stored wei price, not the truncated gwei. On the optimal path, both fields are reset to zero until a level 1 entry is found. A fiat total computed before then therefore stays zero, and I am not changing that.

In `showFeeInFiat` I only swap `Constants.WHEI` for `ChainConstants.WEI_PER_ETHER`. The divide keeps scale 18 and rounding mode 3 (floor). That matters because a plain divide would throw on a non-terminating quotient. I still need to confirm that the new constant has the same value as the old one. If it differs, every fiat total shifts without any error.

A test should attach a view to a presenter in mode 1 with a known custom fee. It should check that `showCustomFeeOption` gets the gwei price and the raw limit, and that the public `gasPrice` and `gasLimit` hold the wei values. It should also pin the ether amount sent for fiat conversion, floored at 18 decimals, for a price and limit whose product does not divide evenly. A second case should cover the optimal path and check that the fields start at zero.